StringSwitchAction's constructor parameters and the locals in invoke() have generic names, str and i, even though the class already has the fields variant and value. A reader has to map str to value and i to variant in every branch. The class comment and one inline comment also say "str". I want the constructor, invoke() and the comments to use the same names as the fields, so the class reads consistently and is easier to maintain. Behaviour must not change.

The constructor takes (String str, int i) and assigns them to this.variant and this.value. invoke() then copies the fields back into locals named i and str and switches on i. Variant 0 builds a BrowserTabFlow or an UnknownFlow depending on whether Patterns.WEB_URL matches. Variants 1, 2, 5 and default pass the string to f_2.j. Variant 3 replaces null with an empty string first. Variant 4 builds a PaymentCancelFragment with the string under "purchase_id_arg". Nothing is wrong functionally. The problem is that two names exist for each piece of state, and the comments refer to "str", which is not a field name.

I'll rename the parameters and locals to value and variant so they shadow the fields with the same meaning. The constructor's this. prefixes already tell the two apart. I thought about dropping the locals and reading this.value directly in each branch, but keeping the locals keeps the change to a rename. I'm also leaving f_2 and the unused classMarker read in case 1 alone. Their purpose is unclear, and changing them would go beyond renaming.

The parameter order, (String, int), stays the same, so callers need no changes. Java parameter names are not part of the call signature. The class comment and the variant 3 comment need updating to say "value". No test should see any difference. An existing or simple test could confirm that each variant still returns the same result for a URL, a non-URL, an empty string and a null.